Local variables and parameters use unclear names. In ChangePasswordDialog, the local Dialog in onCreateDialog is called mDialog, a prefix that normally marks a member field. The dialog code should read plainly and match the naming cleanup in the other dialogs and API helpers, without changing any behaviour.

Right now onCreateDialog in ChangePasswordDialog builds a Dialog with R.style.dialog_style and stores it in a local called mDialog. It inflates dialog_change_password, wires up the card number text, the password edits and the confirm button, then sets the content view and returns the dialog. The "m" prefix suggests a field, but this is only a local, so a reader may think the dialog is kept on the fragment. The plan is to rename it to dialog, the same rename BindCardDialog and PayCardDialog get. The same cleanup also renames parameters like TabPagerAdapter's t/fs and CoachApi's qid/qtype.

The name dialog does not collide with anything inside this method. I would probably still check that the class has no field of that name that some later line relies on. Turning it into a real field is not wanted, since the fragment framework already holds the dialog. Nothing changes at runtime, so compiling and opening the change-password dialog once is the check.